In the inbox list, scrolling can make a row show another conversation's profile picture, name, last message or ad-request banner. This happens when that row's data is missing a field or its picture has not loaded yet. Each row should show only its own content, or blanks and the default photo, never leftovers from a row that scrolled away.

Right now `getView` reuses `InboxHolder` from `convertView` and only resets the reply button text before binding. The comment already admits the catch problem. If `getString("fun")`, `"m"` or `"pp"` throws a missing-key exception, the catch skips the rest of the bind. `username`, `unreadMessage` and `userPic` then keep whatever the recycled view last held. Whether `adReqLayout` and `adReqTitle` stay stale depends on the `adReqFlags[position]` branch, which I should check. A pending ImageLoader task from the earlier position can also finish late and paint the wrong photo into `userPic`. So first I blank every field the row writes. I hide `adReqLayout`, clear the title, username and message text, call `cancelDisplayTask` on `userPic`, and set the `photo_profile` placeholder.

I reset at the top instead of adding fallbacks inside the catch. Every early-exit path then ends in the same known state, and the try block stays as it is. I also update the comment so it says skipped fields stay blank. A test should bind a row that has all keys, then rebind the same view for an item missing "fun" or "pp". It should assert empty text, the placeholder image and a hidden banner. It should also check that a cancelled load does not overwrite the rebound picture.